The circus level test class has no coverage for the third level, the select scene. That leaves its main interactions unchecked: collecting the hidden girl poster, the boy's reaction to a tap, the Tom and Jan switches that lose the level, and the hint that leads to the curtain win. Regressions there would go unnoticed. Tests are needed that play through these paths and check visible state, the collect counter, game state and level results.

Level 3 gets two tests, following the pattern and naming already in this class, where later letters run after the earlier ones. The first test opens level 3 and waits for "music_44". It taps collect_Switch and checks that Setting.isCollected(2, 3) is true and girlPoster is visible. It also reads the "collectNum" label, which should say "1/3". Tapping the boy should swap his head to the disgusting sprite and turn touch off. Touch should come back within the wait, and the state should still be Gaming. Next, tomSwitch should fail the level, and the boy should end up at x -240. After a retry, the collectible stays hidden because it was already found. That is worth pinning down, since the collected flag probably lasts across retries. Then janSwitch should show "down" and hide the boy and the broken trophy, and the result should again be failure.

The second test reuses hintShows(). It checks that the finger has exactly one tapping action, then taps curtain_6. The hint should go away, and the test waits for boy_cup to appear. The curtain table should be shown and boy_idle hidden, then the result is success and passed(3). I use until with timeouts instead of fixed sleeps, because the animation lengths are not pinned anywhere. The hint test assumes hintShows() opens the current level. That still needs a check against the earlier tests.